Checking which drawable resource a view shows is handled inconsistently across the Robolectric tests. FavoriteTest reaches into the drawable shadow inline, and SharePopupTest keeps its own private helper for the same job. Tests that check favorite-button icons should use one shared, readable way to do this, so the assertions read alike and stay easy to maintain.

Right now FavoriteTest asserts the favorite button's icon by calling shadowOf(popup.getFavButton().getDrawable()).getCreatedFromResId() inline, for both the bt_fav_active and bt_fav states. SharePopupTest already wraps the same call in a private static resId(Drawable). Both test classes extend AppTestSupport, which already holds shared helpers such as font(TextView). So the natural fix is to move resId into AppTestSupport as a protected static helper, documented as returning the drawable resource the drawable was made from. I prefer that to copying the private helper into FavoriteTest, which would just make a second copy.

AppTestSupport already imports shadowOf, but it needs an import for android.graphics.drawable.Drawable. SharePopupTest has to drop its private copy; otherwise its private method would not compile, because a private static method cannot hide the inherited protected one. Nothing about what the tests check changes. The favorite and unfavorite assertions stay the same, including the tag checks, and they should pass exactly as before.